The media query code calls helpers through opaque single-letter names (`c.i`, `e.a`) and a constant holder called `UriConstant`, so nobody can tell what the existence check or the logging actually does. It should use the real file-utility and logging libraries and the renamed media paths holder, so the intent is readable and matches the rest of the gallery code.

Today `MediaQuery` reads rows from `UriConstant.mediaUri`, sorted by `date_modified DESC`. It keeps a row only when `c.i(file)` holds and `file.length() > 0`. At the end it logs the count through `e.a`. The names `k.f.a.a.c` and `k.q.a.e` are unclear. From how they are used, `c.i` is probably a file-exists check and `e.a` a debug log. The companion files are moving to `com.blankj.utilcode.util.FileUtils` and `com.orhanobut.logger.Logger`, so I'll do the same here. `c.i` becomes `FileUtils.isFileExists(file)` and `e.a` becomes `Logger.d`. The URI comes from `MediaPaths.filesUri`. I'm not adding a local wrapper, because the other files already call these libraries directly. A wrapper would just add a second indirection.

The filter must not change. The size check, the `when` on mime type that drops everything that is neither image nor video, and the partial-result return on failure all stay as they are. I still need to confirm that `MediaPaths.filesUri` points to the same content URI that `mediaUri` did. The presenter now calls `queryMedia`, so the method name here has to match it. A test should check three things: files that are missing or zero-length are excluded, ordering is newest first, and non-media mime types are dropped.